The callbacks that load native-article ads and per-slot product ads no longer fit the fragment, adapter and tracking APIs they call. They still reach for a separate ad-slot callback field on the fragment, an old banner-size method, an old tracking check, and an article index store with unclear names and accessors. The loading code should work against the current APIs so that ads on native article screens are requested with the right sizes, tracking flag and placement. Existing behaviour must be kept: unchanged articles trigger no refresh, and the missing-callback error still fires.

Today the native article path builds an `AdOptions.Builder` from the article's settings. It takes `f.adSlotCallbacks`, requires it to be a `BannerAdSlotCallbacks` (otherwise it throws "Banner Ads callback is missing"), and asks it for `getBannerAdSizes(adsCount)`. It then sets the correlator, the tracking flag from `TrackingManager.isTrackingAllowed(article)`, and the tracking info. Later, when an article arrives for an index, the code reads the previous value from `adapter.articlesByIndex` through `t.i_2.c(registry, index)`. If the value differs, it stores the new one with `registry.f(index, article)`, refreshes the embed holder, and for qualifying slots restarts a product-ad loader whose `slotRequest` also carries the tracking flag. The names `t.l_2`, `t.i_2.c` and `f` are unclear and say nothing about what they do.

These members no longer line up with the types they point at. The fragment now exposes its ad-slot callbacks through `f.adapter`, the size method is `getAdSizes`, and the adapter's index map is `articleByIndex`. That map is an `ActivityRegistry`, read with `ActivityPayloadRegistry.get` and written with `put`. The tracking check is `TrackingManager.isMissingOrInactive`. So the fix is to point each call at its current name, not to restructure the loading flow. I am keeping the `instanceof BannerAdSlotCallbacks` guard and its exception. The request still cannot be built without sizes, and a quiet fallback to default sizes would hide a broken fragment setup. I could add a shim on the fragment that keeps the old field name, but that would leave two paths to the same object, so I am not doing that.

The tracking swap needs care. The method name `isMissingOrInactive` does not plainly read as "tracking allowed". Before I pass its result straight into `setTrackingAllowed` in both places, I need to check that it returns the value those setters expect and is not the inverse. If it turns out to be the inverse, the call has to be negated. I am keeping both call sites consistent either way.

Edge cases: when `f.articleBuilder` is null, the update path does nothing, and that stays so. `Objects.equals` on the old and new article still decides whether anything refreshes, and the read from the registry must still return null for a missing index, so the first arrival counts as a change. The loader-id arithmetic described in the comment (product ads only for slots 0..50, id + 101) is left alone. The new imports for `ActivityRegistry` and `ActivityPayloadRegistry` are needed. I should also check for other callers that still use the old names.

A test should check four things. First, a fragment whose `adapter` is not a `BannerAdSlotCallbacks` still throws. Second, the sizes from `getAdSizes(adsCount)` reach the request. Third, sending the same article twice for an index causes one `put`, one `refreshEmbedHolder` call and one loader restart. Fourth, the tracking flag on both the native request and the slot request matches what the tracking check reports for that article.